The track-me button observer, like its sibling observers, calls fragment.u1() and Intrinsics.c(...), which are unclear names that don't match the standard AndroidX Fragment and Kotlin runtime APIs. These calls should use the standard, readable names so the code is understandable and builds cleanly.

TrackMeObserver2 ignores the TrackMeButtonStateEnum value. It null-checks its stored parent fragment through Intrinsics.c and then calls u1() on it. Neither name says what it does. The u1() call corresponds to Fragment.getViewLifecycleOwner(), and Intrinsics.c corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and the same "parentFragment" label. I'll switch to those names and keep the structure unchanged. The state is still ignored and the returned lifecycle owner is still discarded, so I only rename and don't change behaviour. The class Javadoc names u1(), so it needs the same update.

The same pattern appears in GeoButtonObserver2, ShowAllObserver, ParentRefreshObserver, FlagRefreshObserver, ParentFragmentObserver and MapContextRefreshObserver. Several of those also import Intrinsics from x0.h.b, and that import has to move to kotlin.jvm.internal. MapMarkerController and probably other files have similar unclear types, so I'll still check them. A test could post a state change and confirm that getViewLifecycleOwner() is invoked on the fragment.